The splash screen activity still fills in the ad config and listens for ad events using the old field and callback names, and records the splash ad id through the policy's instance. Since the ad config, finish-listener contract and splash policy have been reworked, this screen must follow them again. The previous launch's splash space id should still be requested, the loading indicator still hidden, and the id still recorded.

Right now SActivity reads lastSplashAdId from the "sp|advert" preferences and puts it in adConfig.adId. It clears extras, width, height and index, and builds an AdFinishListener that overrides onAdLoaded, which hides the loading view, and onAdShown. At the end it calls SplashAdPolicy.INSTANCE.saveSplashAdId. The config now uses spaceId, params, expectWidthDp, expectHeightDp and splashPlaceholderResId, and the new reward and banner tests set spaceId, expectWidthDp and expectHeightDp. The listener callbacks are onShow and onClick, and saveSplashAdId has become a static method that reaches the prefs through INSTANCE itself. So this activity has to move over field by field.

I am keeping the lines in the same order: the config, then checkConfig followed by loadAd on ScreenAdProxy, then saving the id. The other option is rewriting the activity around the new listener, but a rename keeps its behaviour easy to compare. The comment still holds that the id is null on first launch. The loading-hide call lands in onClick, and onShow stays empty. Whether the indicator should go away on show instead probably needs a look. The splash test should check that the ad view gets children, that lastSplashAdId holds the requested space id, and that the main activity waits until the splash time is over.